CustomAttribute currently extends a generic Report.Attribute and compares itself against that type. It should instead belong to the crash report model as a CrashReport custom attribute, so that custom key/value pairs attached to crash reports are typed consistently with the rest of that model.

Right now CustomAttribute subclasses Report.Attribute, and its equals accepts any Report.Attribute, casts to it, and compares key and value through getKey() and getValue(). The CrashReport abstract class is the model for crash reports, and custom key/value pairs the app attaches belong there. So I want a CustomAttribute nested abstract type inside CrashReport with abstract getKey() and getValue(), and CustomAttribute should extend that instead.

The equals contract stays deliberately cross-class: any CrashReport.CustomAttribute with equal key and value counts as equal, whatever its concrete class, so the instanceof check, the cast and the Javadoc all move to the new type together. The comparison logic itself stays as is. hashCode probably needs a look to be sure it still depends only on key and value. Callers that treat these as Report.Attribute will need updating. A test should check equality against a different CrashReport.CustomAttribute subclass with matching key and value, and inequality when either field differs.